In the method of Generic that builds a text description of the frame, the local enumeration over slot keys is named `fnts`. The name gives no hint that it holds slot names, which makes the code harder to read and maintain. It should get a clear name, and behaviour must not change.

The method writes each of the frame's parents after the first following a comma separator. It then calls `slots.keys()`, and if any key exists it appends " with\n". It pushes each key, cast to `Atom`, onto an `FSList`, sorts that list with `Utils.sortAtomList`, and walks it. The enumeration variable is called `fnts`, an unclear abbreviation. Everything around it talks about slots, such as `slots` and `s_list`, so the name fits poorly. I'll rename it `slotNames`, which says what the enumeration yields and matches the surrounding naming.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, and no other file needs touching. I'm not changing the raw `Enumeration` type or the sorting logic. The output text and slot order stay exactly as they are, so any existing test of the description output should pass unchanged. A test pinning the sorted "with" section would confirm no behavioural drift.